The long-press copy action in the chat decides between image, text and hyperlink handling by comparing message content types against bare integers (1, 0, 9). The same raw numbers are scattered across the chat module in the menu, forwarding, collection and reply-preview code. Readers have to know the numbering by heart, and a typo goes unnoticed. The checks should read in terms of the SDK's named content types while keeping the copy behaviour exactly as it is today.

Right now `LongClickMenuCopy.click` tests `1 == message.getMsgContentType()` to take the image path and casts to `ChatMessageImage`. Otherwise it switches on the type: `case 0` casts to `ChatMessageText` and copies its content, and `case 9` casts to `ChatMessageHyperLink` and copies `getmHyperLinkText()`. Any other type falls through with an empty copy string, and the success tip and toast still show. The values themselves are correct. The problem is that nothing ties 0, 1 and 9 to their meaning except a comment, and sibling classes repeat the same pattern with other numbers.

The paimkit `BaseChatMessage` already exposes a nested `MsgContentType` holder. I'll import it and use `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_TEXT` and `CONTENT_TYPE_HYPERLINK`. I'm not introducing a local constant class, because the SDK is the source of truth and a second copy could drift. Because these names are used as `case` labels, they have to be compile-time int constants, and the build will confirm that. I should still check that their values are exactly 1, 0 and 9, or behaviour silently changes. I'm deliberately leaving the empty-copy fallthrough alone, since this is a pure readability change. The same replacement goes into `LongClickMenuMore`, `ModuleChatUtils` and `ReplyMessageViewHolder`, where audio, video, vcard, tietu, slink, forwardslink, merge, location and unknown appear. A test should pin down that text, image and hyperlink messages still reach the same branches and produce the same copied content as before.